The shared logging helper `w` has meaningless names such as `x`, `G0`, `H0` and `b0`. Call sites like the `registAccount` device-token log in AgreementActivity don't say what they do. Readers must dig into the helper to tell a debug log from a Pinpoint trace or a URL check. The names should explain themselves.

In AgreementActivity, the `registAccount` path reads the stored token from default shared preferences under the key "deviceTolen". It logs it through `w.x`, printing an empty string when the value is null or empty, and then fires `AccountRegistrationRequest`. Nothing about `w.x` says it is a debug log. The same helper also exposes `G0`/`H0` around `PinpointManager` construction and `b0` for the geolocation origin check. Those are just as opaque. The cause is naming, not behaviour, so I rename the helper methods to descriptive names. Logging is `debugLog`; the Pinpoint methods become `tracePinpointStart`/`tracePinpointEnd` and the URL check `isExternalUrl`. I update every caller rather than adding wrapper aliases, so only one name remains.

This is a pure rename. The message text, the odd "deviceTolen" key and the null/empty fallback stay as they are. Callers that use the fully qualified `b.y.w` form, and any other files, need the same edit or the build breaks. A compile check is the real test. Beyond that, a test can pin down that the registration request is still sent with `deviceToken` in `requestParams`.